ParentAreaViewModel and many other classes (dialogs, fragments, view models, hints) declare lateinit dependencies that never get populated, so they crash with uninitialized-property errors once touched. These fields need to be filled by the dependency graph again so parent-area flows, dialogs and screens work.

ParentAreaViewModel declares accountManager, subscriptionRepository, analytics, authenticationManager, billingManagerFactory, accountStatusUpdater and userFamilyManager as plain lateinit vars. Classes like GameRewardClaimViewModel call the application component's inject(this) in init, and ParentAreaViewModel probably does the same. Dagger only writes to members that carry the injection annotation, so an inject call on an unannotated class is a no-op for these fields. The first read then throws UninitializedPropertyAccessException. The same gap shows up across the codebase: BaseResultFragment's viewModelFactory, StubUserErrorDialog, DraftConflictDialog, OnboardingHint, HomeViewModel and others.

The fix is to mark each field with javax.inject.Inject and import it, rather than pull values from the component by hand. That keeps the existing inject(this) pattern and the component's inject methods as they are. I still need to confirm that each class has a matching inject method and that every type is bound in the graph, or compilation fails. A test should build the view model through the component and assert that every field is initialized.